The browser history and search history models are split across several packages (browsermodel, history) with inconsistent field names such as time, visitTime, timestamp and query. Screens disagree about which class to import. Consolidating them into a single model package with consistent names would keep the cleaner screens compiling against one source and make them easier to maintain.

BrowserHistoryAdapter imports BrowserHistoryItem from browsermodel and reads item.time for the relative date line. Other screens import the same class name from a history package and read visitTime, while HistoryEntry is reached through both browsermodel and history with timestamp and query. The model now lives in one package, browserdata, where the time field of both types is date and the search text is keyword. So this adapter has to import from browserdata and pass item.date to DateUtils.getRelativeDateTimeString. I keep the day resolution, the week cutoff, FORMAT_ABBREV_ALL and the feature_browser_date prefix as they are.

I could leave aliases or shim classes in the old packages, but that keeps two sources of truth alive, so I update every caller directly. PrivacyCleanAdapter, WebsiteHistoryActivity, SearchHistoryActivity and the scanner need the same import changes, and PrivacyCleanAdapter also needs the field changes. Any remaining reference to browsermodel or history still needs a search. A test should check that the rendered date line uses the entry's date value.